Sorting the blocks table breaks in two places. A block whose replication flag is unknown (null) throws when its replication column is sorted. Outer blocks have no defined order among themselves. Sorting should not fail, and should give a stable, sensible order.

The replication comparator unboxes `isReplicated()` right away, so a null flag throws. The result also depends mostly on o1: when o1 is replicated it returns 1 even if o2 is replicated too. That breaks symmetry, and two replicated elements never compare as 0. I'll treat null as not replicated, which puts unknown blocks with the non-replicated ones. Then I'll compare the two normalized booleans with `Boolean.compare`, which is symmetric and returns 0 for equal flags. This avoids more nested ternaries that would still get the equal case wrong.

In the block-type comparator, an Outer o1 always returns 1. Two outer blocks therefore compare as 1 both ways, which violates the comparator contract and can upset the sort. When both are Outer I'll order them by `getScope(...).getSafeName()`, the same key a related view now uses in place of the nullable `getValue()`. `getSafeName()` presumably never returns null, but that needs a check. The null o2 case still returns 1. Tests should cover null, true and false flags in both argument orders, and two outer blocks compared in both directions giving opposite signs.